The gzip decompression helper in NewsApiManager carries dead weight. It creates an Inflater it never uses and has to end it. It also copies the result through two temporary variables before returning it. Clean it up so that it is simpler, with the same output and error behaviour.

Today unGzip allocates an Inflater named decompression that never touches the data. All the real work goes through a GZIPInputStream wrapped around a ByteArrayInputStream, with the bytes written into out. The finally block closes gzi and then calls decompression.end() only to free that unused object's native resources. The result is assigned to unZipBuffer, then to unZipData, then returned. None of this changes the outcome. It just allocates native zlib state on every call and makes a reader wonder whether the Inflater matters.

I'll delete the Inflater, its end() call, its import and the two temporaries, and return out.toByteArray() directly. The GZIPInputStream handling and the closing of gzi in finally stay the same, so IOException on bad input still propagates as before. A related getFragment cleanup elsewhere follows the same pattern. A test should check that gzipped bytes round-trip to the original and that non-gzip input still throws IOException.